When the activity returns to the foreground, a saved cancellable progress dialog whose auto-cancel timer has just run out to exactly zero still reappears. It should stay dismissed. A dialog with no auto-cancel set should still be restored, and one with time left should come back with the correct remainder.

In the resume path, the saved cancellable progress dialog is restored when getAutoCancel() returns a value of zero or more, and that getter is called a second time to pass the timeout to CancellableProgressDialog.show. getAutoCancel() probably returns the time left, so a remainder of exactly zero passes the >=0 check even though the time has run out. The dialog comes back with a zero timeout, which show probably treats as "no auto-cancel," so it never goes away. A zero remainder is also indistinguishable from the "none was set" case.

I'll call the getter once, keep the result, and restore only when the remainder is positive or the configured autoCancel field is zero. Reading it once also keeps the condition and the value passed to show consistent. I also need to update the comment. Tests should cover a dialog with no timeout being restored, one with time left being restored with that remainder, and ones at exactly zero or below staying dismissed.